The commissioning tests for the product's own Matter devices skip the connect step. The Wi-Fi and Thread cases over BLE build their commissioning parameters by hand, so nothing exercises the path from a device's printed QR code through BLE discovery and PASE. The on-network case passes in a fixed setup code string that has nothing to do with the simulated device. I want the test helpers to derive each device's setup code from the device itself. The BLE cases should then go through the real connect step with the chosen gateway, so that the flow users actually hit is covered end to end.

Right now the test helper offers `connectOverMdns(device, setupCode)`. Callers pass a literal QR string, and the helper parses it and starts the connect step. It then announces the device over mDNS and wraps the result in `CommissioningParameters`. `startConnect` builds a `ThingConnectMatterDevice` from the payload, the home space and a 30-second timeout, with no gateway. The Wi-Fi and Thread ownership tests in the commissioner test don't go through connect at all. They hand-build parameters with `wifi(device)` and `thread(device, gwId)`, so BLE discovery, the Thing-cluster reads and gateway selection are never exercised for product-owned devices.

The hardcoded QR string is fragile because the simulated device's vendor, product, discriminator and PIN are fixed in this helper. If any of them changed, the string would quietly stop matching. I'll generate the code from the `SimulatedDevice` instead, filling a `chip.setuppayload.SetupPayload` with its vendor id, product id, discriminator and setup PIN. I'll advertise both BLE and on-network discovery and encode it with `SetupPayloadParser.getQrCodeFromPayload`. The same code then works for the mDNS path and the BLE path, which matches what a real device prints. A mDNS-only code would force a separate variant for BLE, and I don't want that.

For BLE I'll add `connectOverBle(device, thingType, gwId)`. It advertises the device via `MatterPeers.advertise` with a MAC ending in the thing type and that type (1 for Wi-Fi, 2 for Thread). It then starts connect with the chosen gateway and accepts the GATT connection once connect is underway. Ordering matters here. The advertisement has to exist before discovery starts. The GATT accept comes after `startConnect`, the same way `MatterPeers.announce` follows it on the mDNS side. I'll split out a private `startConnect(device, gwId, connected)` that ensures the main controller exists, parses the generated code and starts the connect step. I'll also add a `commissioning(payload, connected)` that waits up to 20 seconds on the main thread for the connect result and builds the parameters. Both paths share these two.

The public `startConnect` needs a `gwId` parameter passed to `ConnectDeviceBuilder.setGwId`, so the Thread device can be tied to its gateway at connect time. The connect test's caller has to pass null. The commissioner tests switch to `connectOverMdns(device)` and `connectOverBle`. For Wi-Fi, the caller adds token, SSID and password onto the returned parameters.

There's an edge case in the Thing cluster. A product-owned device previously exposed only its uuid attribute, 0x125D0006. Going through the real connect step probably also reads the product id, so `device(...)` should set attribute 0x125D0005 to "pid_" + uuid whenever a uuid is given. Third-party devices keep neither attribute. The surrounding changes suggest LAN-online detection moved into `DeviceBean.getCommunicationOnline`, and node discovery now starts with the fabric. That probably matters for the gateway being reachable in the Thread case, but it's outside this helper.

The tests should pin down that the third-party Wi-Fi device still commissions over mDNS and reports its IP. The own Wi-Fi device should get through BLE connect, receive network credentials and activate on check-in. The Thread device should connect over BLE with the gateway's id and then be added by that gateway. All of these should run on setup codes derived from the simulated device rather than fixed strings.